The forecast mapping code reads serialized insight card payloads through a JSON parser with unclear names (`j0_2`, `a`). Other persistence adapters are moving to Moshi's real API. This file should follow, so the card parsing stays readable and consistent while behaving exactly as before.

Right now the file-level `moshi` value is built as `j0_2(c_2(6).apply { b(f_2(6)) })`. `toCard` calls `moshi.a(insightType.getParseClass()).fromJson(serializedJson)` inside `runCatching`. The JSON adapters in the persistence models are switching their constructor parameter from `j0_2` to `Moshi`, and some of them their adapter lookups from `b` to `adapter`, though `ProfileContentTimeInfoJsonAdapter` still calls `moshi.b`. So I am aligning this file too: I import `com.squareup.moshi.Moshi`, construct it with the same `c_2(6)` argument, and call `moshi.adapter(...)`. The `c_2` and `f_2` pieces keep their current names. Their meaning is unclear, and renaming them is separate work that still needs a look.

The fallback logic has to stay untouched. A null or empty `serializedJson` gives `EmptyAdditionalInfo`. So does a null result from `fromJson` or any exception. A test should check three things: empty JSON, malformed JSON, and a valid payload that decodes to the class from `getParseClass`.